Several shared accessors on AppState have names that do not match what they hold. getNameIfReady is used as the currency label beside amounts, and getSelectedYear/getSelectedMonth act as the first-day-of-month and first-weekday settings. The misleading names invite misuse and should be fixed.

In this adapter the tvCurrency view is filled from AppState.getNameIfReady(), and every other adapter and the chart marker use it the same way, beside income and expense amounts. So it is really a currency-symbol accessor. The name "IfShown" probably fits better if the value can be blank when the user hides the symbol, but I still need to check that in AppState. The date accessors are worse. getSelectedYear() + 1 is passed as the first argument to createDate and endOfMonth, and getSelectedMonth() indexes AppState.weekDays to feed Calendar.DAY_OF_WEEK. They read as a calendar selection but behave as first-day-of-month and first-weekday settings.

I want a pure rename with identical return values, not new wrapper methods, so that the old names cannot be reached for by mistake. Every caller has to move with it: the list, daily, weekly, monthly, yearly, search and chart adapters, the marker view, ChartDetailActivity, and probably AppState itself. The `"" +` concatenation stays, so a null still renders as "null". A test should check that currency labels and the weekly and monthly chart date ranges come out the same as before.